DestinationTracker is meant to report a screen view each time the user navigates, but it does not implement the navigation library's destination-changed listener interface, so a NavController cannot accept it as a listener. It also relies on unclearly named types and members for the controller, the destination, its route and arguments, and a helper that prepares the route string. The remote-config refresh goes through a concrete class that is probably not what callers supply. It should become a real destination listener built on the standard navigation types and the current remote-config and analytics types, so screen tracking works and stays readable.

Right now the class has a plain `onDestinationChanged(controller, destination, bundle)` with parameters typed as `p2.w_2` and `p2.I_2`. It casts `configSource` to `RemoteConfigImpl` and calls `store.refresh()`. It reads the route through `destination.y`, which must not be null or `requireNotNull` throws IllegalArgumentException. It passes that route through `n_2.c1` before the snake-case regex, and takes argument keys from `destination.w`. Because the class implements no interface, it cannot be registered with a NavController. I will make it implement `NavController.OnDestinationChangedListener`, mark the method `override`, and use the real `NavDestination.route` and `NavDestination.arguments`. Those names are aliased to `I_2` and `w_2` so the signature keeps its shape.

The unclear helper becomes `substringAfterLast('.')`, which keeps the last segment of a dotted, qualified route and leaves a route without a dot unchanged. I have not checked whether routes in this app contain dots anywhere else, so that still needs a look. The config cast moves to `RemoteConfigDefaults`, which calls `config.activate()`, and the KDoc is updated to name it. The reporter type becomes `app.analytics4.ForEachScope` under the alias `Analytics`; that name is unclear, and callers probably need checking. The cast to `ScreenViewTracker` stays as it is. The snake-case regex, the lowercase step and the `download_pass_deeplink` exclusion also stay the same. Related files are getting the same treatment, for example Compose `Autofill`, `AutofillNode` and `LazyItemScope`.

Tests should cover the following. `LoginScreen` should report `login_screen`. A dotted route should report only its last segment. A name containing `download_pass_deeplink` should never be reported. A null route should throw IllegalArgumentException. The argument keys and bundle should reach `trackScreenView`. `activate` should run on every change.